The toast helpers `showSuccessToastExt` and `showWarningToastWithImg` make every caller pass an explicit context first, usually `this` or `this@SomeActivity`. That is repetitive and noisy across many activities. Calling them from an activity should not require handing over the activity itself.

Today every call to `showSuccessToastExt` takes `this` as its first argument, followed by a drawable and a string resource, or by a plain message string. In the feedback submit path that happens three times: for the offline network hint, for a missing issue type, and for explanation text that is empty or under 10 characters after trimming. Other activities repeat the same pattern, sometimes as `this@MyQRCodeActivity` inside a coroutine, where the qualifier is needed only to reach the activity. The redundancy comes from the helper being a free function that needs the context passed in, when the caller is already an activity.

I am dropping the context argument and relying on the helpers picking up their context from the receiver or from some app-level source. That part of the helper still needs a check. Every call site across the project has to be updated in step, including the multi-line calls in AppealActivity and BusinessCardActivity and the ones nested in coroutines. The network-first ordering and the under-10 check stay as they are. A test should confirm that the same resources and messages are shown as before.